The carousel impression logger still calls `trackEventObjectWithDefaults` with the old `eventName`/`analytics` argument names. The tracking API's parameters have been renamed across the codebase, so this call site needs updating. Otherwise it breaks the build, or drifts from every other tracking call.

Right now `BannerCarouselImpressionLogger` sends two events through `appActionContext.trackEventObjectWithDefaults`. The first is `DISPLAY_CAROUSEL`, whose analytics fall back to an empty map when the carousel logging is null. The second is `VIEW_BANNER`, which passes the banner's nullable analytics. Both calls use named arguments `eventName` and `analytics`. Other call sites are moving to `event`, `params` and `ablyOnlyLog`: description cards, banner carousel clicks, checkbox handlers and sort. Those two old names here will probably no longer resolve against the renamed signature, so I need to rename them.

I'm keeping named arguments rather than switching to the positional style some loggers now use. Named arguments keep the call readable and stop the two values from being silently swapped. The behaviour has to stay exactly as it is. The `emptyMap()` fallback for the carousel stays, and so does the nullable analytics for the banner. `ablyOnlyLog` already has the right name. A test should check that both events still fire when logging is null, and that the carousel event carries an empty map.